CardsLayoutBinding still looks up its child views through a separate ViewLookup helper. The other hand-written view bindings in the package, such as GamePurchaseBinding, are being moved onto the standard androidx view-binding lookup. We want this binding to find its required views the same way as the rest, so there is one lookup routine rather than two that could behave differently. The cards screen should bind exactly as it does today. That means the same seven required views, the same nested header binding, and the same "Missing required view with ID" error when one is absent.

Right now CardsLayoutBinding.bind finds each required child with ViewLookup.findChildById(rootView, id). It walks through cardGame, cardVoucher, llAppbar, llCardsView, rvGame, rvVoucher and tvTermsAndCondition. After each lookup it null-checks the result and throws a NullPointerException that names the resource through getResourceName(id). The id variable is reused for every lookup so the message always names the ID that failed. The app bar is fetched as a plain View and passed to HeaderBinding.bind.

The reason to change it is consistency. The neighbouring GamePurchaseBinding is being moved onto androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on ViewLookup keeps a second lookup path alive. Its semantics, such as whether it searches deep or only direct children, would then need separate checking. The fix is to import ViewBindings and call findChildViewById at every site. I am not rewriting bind into direct rootView.findViewById calls. A few new Kotlin bindings like ItemDiamondBinding do that, but they give up the null check and the named error message, and this file's contract depends on both. I am also not restructuring the method into the nested-if shape GamePurchaseBinding uses. The flat throw-after-each-lookup style already works, and changing it only adds churn.

Edge cases stay the same. A missing view still throws with the same message, and a view of the wrong type still fails at the cast with a ClassCastException. The header is still bound from whatever view carries llAppbar. Probably both helpers do the same recursive search by id, but I should confirm ViewLookup did not treat the root itself differently before I call this purely mechanical. I also need to check whether anything else still uses ViewLookup. If nothing does, it can go later, though that is not part of this step.

A test should inflate the cards layout, call bind, and assert that every field is the expected view. It should also check that headerBinding wraps the llAppbar view. A second case should remove one id, say rvVoucher, and assert that the NullPointerException message names that resource.